Two Toast calls in MainActivity pass bare numbers (0 and 1) as the duration. One is the "press again to exit" hint and the other is in setCostomMsg. Lint flags these as wrong-constant usage, and a reader can't tell the intended length without looking it up. The calls should state their duration clearly, with behaviour left unchanged.

The back-press exit logic shows "再按一次退出" with Toast.makeText(this, ..., 0), and setCostomMsg shows its message with a duration of 1. On Android those integers line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The code therefore works today. It is just opaque, and it trips the lint check that expects the annotated duration constants. The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which keeps the exact same display length.

I'm not switching setCostomMsg to a short toast or adding a shared helper. The exit hint and the custom message have different intended durations, and this is only a readability cleanup. The rest of the file and project probably has other raw-integer Toast calls that still need a look. Nothing here needs a test beyond confirming both toasts still appear with the same short and long timing.